Tidy up a few readability nits in the frame list screen. It reaches a static constant through an instance, spells out a fully qualified media-store URI where a short name would read better, and names a catch-all exception variable after a file-not-found case it does not specifically handle. The behaviour must stay exactly the same.

In onCreateView the fragment reads MODE_PRIVATE through the context instance rather than the Context class. That compiles, but it suggests an instance lookup where there is none, and linters flag it. The gallery-pick intent spells out android.provider.MediaStore in full. The catch block after startActivity in the result handling catches Exception but names it fileNorFoundException, which misleads readers and is misspelled. The plain name e fits the broad catch. None of these changes bytecode behaviour: the constant value, the URI, and the printStackTrace call are all the same.

Switching to the short MediaStore name needs the import android.provider.MediaStore in this file. I also have to make sure Context is imported, since it is now referenced as a class. Both imports still need checking. The amend activity uses the same gallery intent with the full name, so I'll shorten it there too and check its import. I'm leaving the broad catch, and the finish() on a failed pick, as they are. This is a naming cleanup, so a successful build plus a manual check that picking and cropping still work is enough.